The A/B test group types (AbTestGroup, ApplyConfirmGroup, ApplyFlowType, BookmarkFeedbackGroup, CpListSortGroup, ExperimentGroup, JobFeedAbTestGroup, LineInSearchGroup, RecAppliedGroup, RecommendLogicGroup) are reached through different holder names depending on the file. Some code uses AbTestSegments, while other code uses AbTestUtil. The experiment configuration should live under a single, consistently named holder in the util package, and every caller should import from it. That lets people find and maintain the experiment definitions in one place without guessing which name a given file uses.

Right now this file imports ten nested types from jp.co.solnevan.agent.pdt.android.util.AbTestSegments, from AbTestGroup through RecommendLogicGroup. At least one other file, a view-model-area class that deals with bookmarks, imports AbTestGroup from AbTestUtil instead. So the same concept is spread across two holder names. Nothing is functionally broken. The problem is naming drift: a reader cannot tell which holder is canonical, and new experiments could end up in either one.

I'm consolidating on AbTestConfig in the same util package. I'm not picking one of the two existing names, because neither describes the contents well. "Segments" covers only part of what these types are, and "Util" says nothing at all. "Config" fits next to the experiment.ExperimentConfig import this file already has. The nested type names stay the same, so every reference in the file body keeps compiling unchanged, and only the import qualifiers move. I'm not adding an alias or a deprecated forwarding object, because that would keep two names alive, which is exactly what I want to end.

Other work follows from this. The holder itself has to be renamed or merged. Whatever AbTestSegments and AbTestUtil each contain beyond these types still needs a look, so nothing gets dropped in the merge. Every other importer across the project has to be updated, including the bookmark-related file. I also need to check for reflective or string-based lookups of the old names, such as serialized enum class names or analytics keys, because those would break silently. There's little to unit test. A clean build is the main check, plus confirming that the enum values and their persisted or reported string forms are unchanged, so existing users keep their assigned groups.